The follower list screen lags behind the other list screens. It still looks up its toolbar title, list and refresh layout through the shared `AppResources.ViewIds` holder, which is being retired across the app. It also calls the list adapter, the load-more list and the cached-list base activity by older names that the search-friends and dynamic list screens no longer use. The follower screen, and the follow screen built on it, should match those siblings so they build against the same base classes and keep working: title, spacing, paging, refresh and follow toggling should all behave as before.

Right now `FollowerListActivity` reads every view id through `AppResources.ViewIds`: `toolbarTitleView`, `recyclerView` and `refreshLayout`. After each delivery it asks `followerAdapter.hasMore()` whether load-more stays on, stops the spinner and calls `onLoadComplete()` on the list. The follow toggle in `presenter.onUid` walks `followerAdapter.data`, and the screen hooks refresh by overriding `loadData(isShowProgress)`. `DynamicListActivity` and `SeachFriendListActivity` already use `isFullPage()` and `loadMoreComplete()`, and they are moving to plain `R.id` lookups, so this screen is the one left out of step.

I'll point every lookup at `R.id.*` and drop the `AppResources` import. I'll switch to `followerAdapter.items`, `isFullPage()` and `loadMoreComplete()`, and override `onRefreshRequested(isShowProgress)` as the refresh hook. I'm keeping the exact ids instead of adding some local alias. The sibling screens and `MenuLayout` are all moving to `R.id`, and a second indirection would just drift again. Before I commit I still need to check that the base activity really declares `onRefreshRequested` with that signature; if it doesn't, the override won't compile or, worse, will never get called. `FollowListActivity` extends this class and also uses the view holder, so it has to move to `findCachedViewById(R.id.toolbarTitleView)` and the `kotlin.jvm.internal` imports in the same step.

Behaviour should stay the same. The title and item decoration lookups stay null-tolerant, while the three post-delivery lookups still assume the views exist. `uid` is still set before cache loading, because the cache key depends on it. The `onUid` toggle still flips "0" to "1" and anything else to "0", and it redraws once per matching row. A test should pin these down: after a delivery, load-more is enabled exactly when `isFullPage()` is true, the spinner stops and load-more completes. A refresh request should call `presenter.loadFollowers(uid, isShowProgress)` with the same flag. `onUid` should flip `collect` only on rows with the matching id. The follow screen should still show its own title.